The shared-preferences wrapper carries an unclear name, PreferenceManager2, and a write method called putString2. It also has a misspelled parameter, defalutValue. These make call sites in the SDK hard to read. Give the wrapper and its methods clear names, and keep the stored keys and behaviour as they are.

Every caller goes through PreferenceManager2.getInstance(). ServerAddressViewModel reads "server_address" with the no-default getString, which returns "" when the key is missing, and parses the result into a URI in its init block. SdkInitializer, LoginRepository, SessionModel and KeyPairHelper use the same singleton, and SdkInitializer's writes go through putString2, which commits synchronously. The "2" suffixes say nothing about what the class or method does, and nearby Android code already uses a class called PreferenceManager. I'm renaming the class to SharedPreferencesManager and putString2 to putString, and fixing the parameter spelling.

This is a rename only. Keys, defaults and commit() semantics stay the same, so ServerAddressViewModel changes just its import and one call. Every reference in the other files has to move in the same step or the build breaks. A search for leftover PreferenceManager2 or putString2 uses is worth doing, including from Java callers. A test should pin down that a stored server_address round-trips, and that reading a missing key still returns "".